PagedListFragment still routes its null-or-empty checks on `query` and `filter` through the project's StringUtils helper. That dependency should go in favour of plain Kotlin, as the other fragments and listeners are doing, with the date-bound behaviour left exactly as it is.

Right now PagedListFragment builds two Ref.LongRef holders, searchMonth and searchYear, and fills each one from AppUtils.parseDateMillis only when StringUtils.isEmpty says `query` or `filter` is not empty. A holder that is not filled stays at 0. The StringUtils import exists only for these two calls. The Kotlin stdlib's isNullOrEmpty covers the same case for nullable strings, and neighbouring classes are being moved off StringUtils the same way. So I replace both checks with `!query.isNullOrEmpty()` and `!filter.isNullOrEmpty()` and drop the import. I don't switch to isNullOrBlank, because that would change behaviour for whitespace-only input, which is parsed today.

One thing needs care. The check reads `query` while the parse reads `this.query`. These are probably the same property, but I should confirm nothing local shadows it. If `query` is a mutable property, the smart cast may not apply. That does no harm here, because the value is only handed to parseDateMillis. A test should pin down that null or empty `query` and `filter` leave both bounds at 0, and that non-empty values are passed to parseDateMillis.